The payment callback classes are hard to read. Constructors take an unexplained boolean parameter named `z`, and calls go through redundant local copies of the activity field. The parameters should carry meaningful names and the calls should read plainly, with no change in behaviour.

CustomerCheckRunnable takes a boolean named `z` and stores it in `finishWhenPaid`. When the receipt has no customer yet, it copies `this.activity` into a local `paymentActivity` purely to call `startActivityForResult` with `getRequestCode()`. SaveCompleteObserver has the same shape. Its constructor boolean is also `z` and is stored as `finishOnly`, and it keeps a local copy of the activity before calling `showPaymentReceive` with `getReceiptNo()`, "r" and the balance. Neither the parameter name nor the local adds meaning, and both hide intent.

I will name each constructor parameter after the field it initializes. Since the names then shadow the fields, I assign them through `this.` explicitly. I will also drop the local aliases and call through `this.activity` directly. The field is final, so reading it twice gives the same reference and behaviour does not change. I am not touching the logic or the signatures' types. Existing tests of the payment flow should still pass unchanged.